When several products are selected for a status change and the last ID repeats an earlier one (for example "5,7,7"), product 7 gets updated twice. Earlier duplicates in the list are already ignored, so only a repeat in the final position slips through. Each selected product should be processed exactly once, whatever position the duplicate is in. That avoids double updates and duplicate result messages.

The splitting helper, getTokenedArray(String ori, String SeparatorSymbol), cuts the input at each separator in a loop. According to its own comments, it skips tokens that are already in the list. After the loop it appends whatever is left with an unconditional arr.add(ori). That means the trailing token is the one piece that never goes through the duplicate check. So "5,7,7" becomes [5, 7, 7], and the bulk status method that calls getTokenedArray(selectedProduct) updates product 7 twice. The simplest consistent fix is to apply the same membership test to the trailing piece, adding it only if arr does not already contain it. I prefer this to deduplicating in the caller, because then every caller of the helper gets the behaviour its comment promises.

Edge cases still behave as documented. An empty input still gives [""], because the list is empty when the trailing piece is checked. "1," still gives [1, ""], because "" was not seen before. A null input still throws at the first indexOf. I need to look at other callers of getTokenedArray, in case any of them relied on the trailing duplicate. I also need to update the comments in the helper and at the status-change call site. Tests should check that "5,7,7" gives [5, 7], "7,7" gives [7], "1,2,1,3" gives [1, 2, 3], "" gives [""], and "1," gives [1, ""].